When the EMI/interest-rate screen is recreated after a rotation or process restore, it always calls the network to fetch EMI calculation data again, even though the credit balance was already saved. It should reuse the saved balance to avoid a redundant fetch, extra delay and a flicker.

In the interest-widget branch of the action switch, the activity sets the toolbar title and logs "EMI Widget Screen Shown", then calls getEmiCalculationData() unconditionally. The comment even admits it always fetches when a balance was saved. So on recreation the restored state is ignored, and the user waits on a request whose result we already hold. Elsewhere the balance is presumably written under STATE_CREDIT_BALANCE in onSaveInstanceState, and that needs a look to confirm it is put there as a Serializable.

I check that savedInstanceState is non-null and contains STATE_CREDIT_BALANCE. If so, I read mCreditBalance from it and call setFragment(mCreditBalance, false, ACTION_INTEREST_WIDGET). Otherwise I fall back to fetching. I should confirm what the false argument controls in setFragment, probably adding to the back stack or animating. The fragment manager may already have restored the fragment, so I also need to check that setFragment doesn't stack a duplicate. A test should pin down two cases: recreating with a saved balance makes no fetch and shows the widget, and a fresh start still fetches.